Clean up dead code in the image cropping class. Several crop-result branches build a path and a `File` from the result URI and then discard both. The crop-saving routine also assigns a new file to a temporary before storing it. This leftover code makes the result handling harder to read and trips lint warnings. Behaviour should stay exactly as it is now.

In the `ImageCrop` result handling, the `UCrop.REQUEST_CROP` branch and the two `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` branches each take the result URI and derive a `path`. Two use `.path` and one uses `toString()`. Each then calls `File(path)` and drops the object. The bitmap is always loaded through `MediaStore.Images.Media.getBitmap` with the URI itself, so `path` and the `File` feed nothing. Constructing a `File` has no side effect, so removing both lines in all three places leaves behaviour unchanged. The one subtlety is the UCrop branch, where `resultUri!!.path` forces a null check. Once it is removed, a null `resultUri` reaches `getBitmap` instead of throwing there. That probably still fails inside the surrounding handling, but I should look at how that branch treats a null result rather than assume it. In `saveCropBitmap`, the local `file` exists only to be assigned to `cropFile`, so I assign the new `File("$storageDir/$timeStamp.png")` to it directly.

I am not restructuring the branches or merging the duplicated bitmap-loading code, because this is meant to be a cleanup that changes no behaviour. The same kind of tidy-up applies elsewhere in the project: discarded `e.message` and `error.errorDetail` calls, and one-use temporaries. A test should confirm that a crop result still produces the bitmap and saves a PNG under `storageDir` when `currentImagePath` already exists.